The add-card screens (identity card, passport, social card and TW card) are built from a title bar plus a form of included rows, but their data-binding setup still assumes the form sits inside a separate scrolling container with its own binding slot. The form rows are meant to live directly under the root alongside the title bar. Each screen's binding should find every included row, the confirm button and the other id'd views in their expected places, so the screens inflate and wire up correctly instead of leaving form rows unbound or failing on creation.

Right now the identity card binding declares 17 slots. Slot 0 is the root and slot 16 is a scrolling form. The includes are registered in two groups: the title bar under slot 0 at slot 1, and the eight form rows (the input rows, the card row and the image row) under slot 16 at slots 2 to 9. The views with ids take slots 10 to 15, and the public constructor passes 17 to mapBindings. Because of that split, mapBindings only matches the form rows when it walks a bound view that corresponds to slot 16.

The form rows are supposed to sit directly under the root next to the title bar, so the extra slot and the second include group no longer describe the layout. Probably the layout has no tagged scroll container that maps to slot 16. In that case mapBindings never visits the eight rows as includes of that parent, and bindings 2 to 9 come back null or untyped. The constructor casts those entries to the specific include binding types, so this breaks creation or leaves the rows unbound. I still need to confirm exactly how the layout XML tags things. Either way, the binding has to agree with the layout.

My plan is to fold everything into one setIncludes call under slot 0. The three parallel arrays (names, slot numbers, layout ids) stay aligned: title bar first at slot 1, then the eight rows at slots 2 to 9 in their current order. I'm keeping the slot numbers rather than renumbering because the constructor, the ids at 10 to 15 and the dirty-bit comments depend on them. Dropping slot 16 means the count falls to 16, and the comment, the IncludedLayouts size and the mapBindings argument must all agree. I'm not adding a new bound container at the top, which would keep the old shape, because the layout should decide the structure and not the other way round.

Order matters most where the same layout repeats. Several entries use layout_card_add_input, and only their slot says which field each one becomes. I must not reorder the arrays, or rows would silently swap, for example name and date on the social screen, or last and first name on the TW screen. I also need to check that nothing in the constructor or the rest of the class reads bindings[16]. With 16 slots that index is out of range. The passport, social and TW bindings use the same two-group pattern, and each needs the same fold and count drop: 9 to 8, 8 to 7 and 10 to 9. In each, the button keeps its slot (7, 6 and 8).

A test should inflate each of the four screens and assert that every include field is non-null and of the expected binding type. It should check that repeated input rows land in the right named fields, and that the confirm button and the other id'd views resolve. Setting a value on one input row and reading it back through its named field would pin down the ordering.